The rectangle figure keeps its own origin fields and its own public bounds rectangle instead of using the location and bounds its figure base class already provides. The two can drift apart: the corners, copies and hit tests read one origin, while the base class width and height, and callers using getX and getY, probably read the other. I want the rectangle figure to use the shared location and bounds everywhere, so that a moved or resized rectangle reports consistent corners, copies and hit tests, and so that subclasses such as a rounded-corner box draw exactly where the plain rectangle would.

Right now the rectangle figure declares a public bounds field of its own. It builds its corner points from originX and originY, making (origin), (origin plus height), (origin plus width and height) and (origin plus width). copy constructs the new figure from originX and originY, and the outline-only branch of the intersection test takes its edges from getOriginX and getOriginY. The filled branch also builds its test rectangle from originX and originY. Width and height still come from getWidth and getHeight. In the figure base class those read the inherited bounds, so the local bounds field probably shadows the one that actually carries the size. That leaves two origins and two bounds rectangles with no guarantee they agree.

I'll drop the local bounds field so that the inherited one is the only one. All origin reads will go through the base class x and y fields, or getX and getY, which is what a rounded-corner subclass uses when it builds its shape. I could keep originX and originY and copy them into x and y, but that keeps two sources of truth that every setter has to keep in sync. Using the inherited fields directly removes the chance of a mismatch. The reused corners array, the four-edge outline test, and copy carrying only origin, size and stroke width all behave as before; only where the origin comes from changes. I still need to look for other references to originX, getOriginX or the removed bounds, in this class, its subclasses and callers.

A test should set a rectangle's location and size, then check three things: the four corners match the base class default corner order; the copy sits at the same x and y with the same size; and intersects gives the same answer in outline-only and filled modes for rectangles touching an edge, lying fully inside, and lying outside. A rounded subclass with zero arcs should return the same shape as the plain rectangle.